The dp-to-pixel helper in DimenUtil2 is being retired. The dialog's next-button width animation, like other screens across the modules, should get its 34dp target width from the shared helper that call sites are moving to. The animation must look the same as before.

In JobThroughDialog, after a postDelayed, an ObjectAnimator animates ivNext's "width" from its current layoutParams.width to DimenUtil2.dpToPx(34.0f), over 500ms. The width is applied through an update listener. The only thing tying this file to DimenUtil2 is that one conversion. Other files are making the same swap: adapters, activities and task views all move from DimenUtil2.dpToPx to NetworkUtils.dipToPxApp, and some also move their screen-width and price-formatting calls onto NetworkUtils. The goal is probably one consolidated utility entry point.

The fix is small. I replace the import and call NetworkUtils.dipToPxApp(34.0f), and leave the animator, duration and listener untouched. It is worth confirming that dipToPxApp uses the app-level display metrics and rounds the same way dpToPx did, since a one-pixel difference would change the final button width. A test or visual check should pin that ivNext ends at the same pixel width as before on a given density.